The chat posting path uses inconsistent import aliases for `app.chat.ChatItem`, such as `ChatItem2` in some places and `ChatRequestItem` in another. This makes signatures hard to read and compare. Every layer should refer to the type by its real name, with no change in behaviour.

Today every layer of the chat-posting chain imports the same `app.chat.ChatItem` under an alias. `ChatRepositoryImpl`, the data-source interface `ChatRepository2`, `ChatRemoteDataSource`, the `PostChatData` use case, `ChatViewModel` and `ChatFragment` all call it `ChatItem2`. The domain `ChatRepository` interface calls it `ChatRequestItem`. Because these are aliases of one class, the `postChatData` overrides already line up, but a reader has to check the imports to see that. The alias names also hint at a second ChatItem that I can't find among these imports. I want to import it plainly everywhere rather than settle on a single alias, since the aliases add nothing.

The risk is a real name clash. Any file that also imports another type named `ChatItem` would stop compiling, so each touched file needs a look, and the other aliases such as `User2` stay as they are. `ChatFragment` also aliases `Content` as `Content2`, and I'll drop that one too. The build compiling is the real check. Existing tests of `postChatData` passing the list through unchanged, including an empty list, should still pass.